When an employee picks a new avatar on the quick-login screen, the choice is lost the next time someone signs in. The employee list fetched at sign-in overwrites it. The avatar chosen on this device should survive later sign-ins, and a test should prove it.

Today AppQueries.saveEmployees deletes every stored Employee and writes the list that came back from the server. Any avatar id chosen locally through the picker is therefore replaced by whatever the server sends. The fix belongs in saveEmployees. Before the delete, it looks up each incoming employee's stored record by id and copies that record's avatar id onto the incoming object. This keeps the server as the source for everything else, and it avoids pushing avatar handling into every caller of saveEmployees. Employees who have no stored record yet keep the server's value.

In QuickLoginJobsTest, the existing avatar test already checks that the database holds avatar 3 after saving in the picker. I extend it. It reopens the quick-login user list and finds the view tagged employee_avatar_1. It then asserts that the view's drawable is a ColorDrawable whose color equals ChangeAvatarFragment.avatarColor(3). That pins down what the user actually sees, not just the stored row.